The PlayerControl interface uses method names that say nothing about what the methods do. isAlive2 reports facing direction, setActive sets facing, and setAlpha sets horizontal velocity. isVisible2 means dodging, setVisible2 sets airborne and isEnabled reads it. isReady means defending, pause dodges, resume blocks, reset3 jumps, and dispose2 ends walking or running. Callers misread these names, and some clash with familiar lifecycle names. Every fighter implementing the interface, GoddessSprite among them, should expose descriptive names for these actions and queries. Behaviour must not change, and the comments that mention the old names should be updated too.

In GoddessSprite, each of these overrides does something its name does not suggest. isAlive2 returns facingRight and setActive assigns it. setAlpha writes velocity[0]. setVisible2 assigns airborne and isEnabled returns it. isVisible2 is true only when state is PlayerState.DODGE, and isReady is true in PlayerState.DEFEND. pause starts a dodge and resume starts a block from STAND. reset3 is the jump or double jump, and dispose2 is the stop called when shouldStop is set. The bodies are fine. The names are the whole problem: a reader sees trySkill1 refuse when isVisible2() and thinks of rendering, not dodging.

These are interface methods, so the renaming has to happen in PlayerControl and in every implementer at once. GiantFighter, AliceFighter and ChomperActor need the same renames, including GiantFighter's and ChomperActor's empty dodge and defend bodies, and probably other fighters too. Input handling and AI that call these methods need a look as well. I'll use isFacingRight, setFacingRight, setVelocityX, setAirborne, isAirborne, isDodging, isDefending, dodge, defend, jump and stopMoving. Each is a plain description of what the body already does.

I could keep the old methods as deprecated delegates. But several of the old names look like lifecycle hooks (pause, resume, dispose2, isEnabled), and keeping them would leave that confusion in place. A clean rename across all implementers is simpler, and the compiler will flag any caller I miss. One worry is that pause or resume might be overriding something from Actor or another interface, not only PlayerControl. Each is marked @Override, so after the rename I need the compiler to confirm each new name overrides a PlayerControl method. I also need to be sure nothing outside the interface still relies on the old signatures.

Within GoddessSprite, the internal call sites need updating. equalsPlayer checks dodging and adds 0.04f to stats.hp. trySkill1, trySkill2 and tryUltimate reject while dodging. The projectile loop frees a projectile when the target is defending. The movement code calls stopMoving when shouldStop is true. Comments that mention the old names need the same treatment, such as the DEFEND note saying a held block must call defend every frame and the DODGE note about velocity[0] being 10 after dodge(). The other fighters have matching comments and javadoc @see tags, for example ChomperActor's reference to setFacingRight(boolean).

Edge cases are behavioural and should come through untouched. DEFEND still lasts one drawn frame before falling back to STAND, so isDefending is true only between a defend call and the next draw. stopMoving still returns early when isDone(), so a caught player keeps walk or run. jump still refuses during BEHURT, when caught, or while an attack hasn't finished all phases. dodge keeps its ground, cooldown and room checks. I'm changing no condition or constant.

Tests should pin the renamed contract. After defend from STAND, isDefending is true, and after a draw it is false. After dodge under valid conditions, isDodging is true and equalsPlayer returns false while adding 0.04 to hp. setFacingRight and setAirborne round-trip through isFacingRight and isAirborne, and setVelocityX sets the dodge speed. stopMoving moves WALK or RUN to STAND but leaves a caught player alone. A projectile hitting a defending PlayerControl is removed. A compile-level check that all implementers satisfy the interface covers the rest.